The end-of-book coupon card does not build against the libraries and models it uses. It assigns the cover transform's theme through an unclear field, sets the error drawable through a one-letter call, reads an `amount` from the coupon event, and wires button clicks through a local click helper with callbacks whose types don't line up. I want the card to compile and behave as intended. It should show the book cover with the night-theme transition, fall back to the default cover on error, show the coupon's prize value in the content text, and throttle taps on the button.

Today `bind` in `EndBookCouponItem` loads the cover through Glide with a `CoverImageTransform` and then sets `imageTransform.a = NightTheme()`. It chains `.e(R.drawable.default_cover)` onto the request options and formats `dedicatedData.event.amount` into the `end_book_coupon_content` string. The button clicks come from `viewevents.ViewClicks`, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and are subscribed with a lambda typed `_: Unit` plus `b_2.e` and `b_2.d`. These names don't match the real APIs. Request options expose `error(...)`, and the transform's theme is set through `transition(...)`. For the coupon text, the value the user sees is probably the event's `prizeValue`. I still need to check what the event type really carries.

For clicks, I'll use the RxBinding `RxView`, aliased as `ViewClicks` so the call site stays as it is. The third argument to `subscribe` is the completion callback, so it has to be an action. In the view model, `b_2.c` is the no-op action, and `b_2.d` is being swapped for an explicit empty consumer there. So `b_2.c` is the right fit here, and `b_2.d` probably had the wrong type. I'll leave the lambda parameter untyped, because the click stream's element type is probably not `Unit` and nothing uses the value anyway.

Other pieces change with this. The view model's subjects get real element types, `dedicatedTrigger` now carries `DedicatedData`, and the generated `EndBookCouponItem_` returns its own type and exposes `dedicatedData`/`listener` setters for the controller. A test should pin down three things. Taps at 0, 400 and 1200 ms reach `listener` only at 0 and 1200. The content string contains the prize value. And binding without `dedicatedData` or `listener` set still throws from the lateinit access.